The steps for saving a login session are written out twice: once in the normal login-success path and again when taking over a sibling app's login through its provider. Both parse the token and user JSON, reject either when it can't be read, and store both. The two copies can drift apart. There should be one shared way to store a session from token and user JSON, used by both paths, with no change in behaviour.

Today `onLoginSuccess` pulls the "token" and "user" objects out of the reply's "data", turns them back into strings, and parses them with `LoginJsonParser.parseToken` and `parseUserInfo`. It returns false if either parse gives null. Otherwise it calls `saveToken` and `saveUserInfo` on `LoginMsgHandler` and then sends the login broadcast. The provider sync repeats the same parse-check-save sequence on strings read from a cursor. Its only addition is a check of `isLoginValid()` before it returns. I will move the parse-and-save into a public static method on `LoginUIHelper` that takes the context and both JSON strings and returns whether it saved anything.

The broadcast stays in `onLoginSuccess`, because the provider sync never sent one. The sync still needs its own validity check, so it only returns early when the save worked and `isLoginValid()` is true. Order matters: both parses run before anything is stored, so bad input writes nothing. `onLoginSuccess` keeps its catch-all, so a missing "data" still gives false. Tests should check three things: a bad token or bad user gives false and stores nothing, good input stores both, and the broadcast fires only on the `onLoginSuccess` path.